In the matrix view activity, the local list that `update()` builds is called `modelmodel`, which says nothing about what it holds. It should have a clear name. The fact that `update()` appends to the existing page data should also be stated plainly for anyone reading or calling the method.

`update()` builds a temporary list when `_aveDocument` is non-null. It gets the best layout for the activity, walks every article's pages in that layout, and creates a `PageModel` for each page with `_desc`. It then adds the whole list to `_dataPages` and notifies `_adapterPages`. The name `modelmodel` is unclear, so I'm renaming it to say it is a list of page models. This is a purely local rename: the variable has three uses, all inside this method, and nothing else needs to change.

While reading the method I noticed that `addAll` appends to `_dataPages` and nothing clears it first. A second call would therefore list every page twice. A short comment above that call already says this, so the next reader sees it right away. The duplication itself is still open and needs its own follow-up. No test should change, because behaviour stays the same.